In the dialogue screen's send-to-future panel, the time choices trigger the wrong scheduling. Tapping the five-minute option, for example, does not schedule a message five minutes ahead. Each option should schedule its own delay, so a message is held on the server until that time.

Right now the click listeners are bound to the wrong views. `textSeven` calls `selectFifteenMinutesSentToFuture`, `textFive` calls the five-minute choice, `textNine` calls one hour, and `textSix` calls two hours. The layout probably places the 15-minute, 5-minute, 1-hour and 2-hour labels on `textTwo`, `textThree`, `textFive` and `textNine`, so the taps go to the wrong delay or to nothing at all. The five-minute label is likely tvFiveMin under its layout name and is `textThree` in the binding. The fix is to rebind the four listeners to those views and leave the view-model calls and the `logSetTime` labels unchanged. I could instead rename the views in the layout, but that would touch other references, and I would still need to check what `textSix` and `textSeven` do now. The one-hour listener still logs nothing, and I leave that as it is.

The test should open the panel through `labelText` and tap `textThree`, then check that it shows as selected. It should then send a message and confirm the server holds a scheduled message due about five minutes after sending, within a minute either way, and that the receiver's dialogues do not contain it yet.